When a parameter value in a request map is null, the encoded query or form body sends the literal text "null". For example, a game-center request for a user with no social network set sends social=null. Null values should be sent as an empty string so the server doesn't treat "null" as real data.

The map-to-string helper in MRGSTransferManager joins entries with '&' and '='. It runs both key and value through String.valueOf before urlEncode. For a null value, String.valueOf gives the four-character string "null", so any unset field leaks into the request as that word. The GameCenter case, where the user ID is set and social is not, hits this.

The smallest fix is at the encoding point, using Objects.toString(value, "") for the value only. Checking at each call site or filtering nulls out of the maps would leave other callers exposed. Dropping the key entirely would change which parameters the server sees, and the expected form field is present but empty. I leave the key's String.valueOf as is, since a null key is unlikely and the task doesn't cover it.

Tests should check that social arrives as "" when unset, and that normal values such as appVersion still arrive unchanged.